The variant-3 constructor of HeaderNotificationHistoryBinding declares its add-element parameter with a type from the package `q6`. The add-element binding should be referenced through the app's UI binding package. That way this constructor matches where that binding type belongs and builds against it.

Right now the variant-3 constructor takes its add-element parameter as `q6.AddElementBinding`. It sets `variant = 3`, `rootGroup` and `contentView`, and the doc comment says `listView` and `finishButtonFrame` hold binding objects in this variant. The `q6` package name is unclear and doesn't fit a binding class. The add-element binding belongs in `app.ui.binding`, so I'll fully qualify the parameter type as `app.ui.binding.AddElementBinding`. That's the whole fix: one type reference, with the constructor body and the other parameters unchanged.

I'm keeping the fully qualified name instead of adding an import. This matches how the parameter is written now. It also avoids a clash if a simple `AddElementBinding` name already resolves elsewhere in this file. No other file changes. Callers that construct variant 3 now need to pass an `app.ui.binding.AddElementBinding`, so I should check those call sites. A compile check is the main test. A small test could build a variant-3 binding and confirm `variant` is 3 and the add-element binding is held as the list view.